The wizard dialogs and tree nodes in the task manager code refer to buttons and node types by bare integers such as 1, 2, 17 or 22. Readers have to guess what each number means, and comments are needed to explain them. The references should instead use names that say which button or node type is meant, without changing behaviour.

In PAPruneRegionDialog the constructor relabels button 2 to VWResource.Prune. RegionInputPanel.allowButtonToBeEnabled enables button 1 only when m_region holds non-blank text and returns true for every other button. From the export and import wizards, index 0 is back, 1 is next and 2 is finish. So here 2 is the finish button and 1 is the next button. Nothing stops a typo from turning into the wrong button, and the comment has to say "Button 1" to explain what is going on.

I'll use the named constants BUTTON_FINISH and BUTTON_NEXT on VWTaskWizardDialog. Inside the inner panel class I qualify them as VWTaskWizardDialog.BUTTON_NEXT, following how the other wizard panels refer to them. The same cleanup applies to the export, import, cubes and event-log panels. It also applies to the node-type integers passed to VWTaskBaseNode constructors and findChildNodes. The constants have to keep exactly the values 0, 1 and 2, or the enablement rules would silently apply to the wrong buttons. The comments should then name the button rather than its index.

A test should confirm that the finish button still reads Prune. It should also confirm that next stays disabled for blank or whitespace-only region text and is enabled otherwise.